The weekly workout summary splits one week into two when the days in it were saved in different time zones. For example, a Sunday session saved at home and a Wednesday session saved while travelling should both count toward the same Sunday-to-Saturday week, but they do not. The week bounds currently depend on the time of day of whichever row starts the week. The wanted result: every week runs from Sunday 00:00 to the end of Saturday in the current time zone, and each saved day lands in its calendar week no matter which zone it was recorded in.

In getWeeklyWorkouts, both branches that open a new TrainingPeriod build the bounds the same way. They put the row's timestamp into a Calendar, step back to Sunday, take that as the start, then step forward to Saturday and take that as the end. The time of day is never reset, so a row at Wednesday 14:30 gives a period from Sunday 14:30 to Saturday 14:30. A day saved in another zone probably carries a clock time other than midnight when read back in the default zone. That shifts the whole week. A Sunday row at midnight, or a Saturday row later in the day, can then fall outside the bounds built from a neighbour, and it starts a week of its own. The end bound also stops at Saturday's clock time instead of covering all of Saturday.

My fix is to start from the row's local midnight with DayUtils.getDayStart and step back to Sunday 00:00. For the end, I move to the following Sunday 00:00 and subtract 1 ms. I prefer this to setting the hour, minute, second and millisecond fields to the last instant of Saturday, because Calendar.add on DATE keeps wall-clock midnight across a DST change, so the end is right even in a 23- or 25-hour week. I considered grouping by Calendar.WEEK_OF_YEAR, but that follows the locale's first day of the week, and this code wants Sunday to Saturday. Both branches have to change identically, or a week's bounds would depend on which row opened it. I still need to check that the code testing whether a row fits the current period treats the end as inclusive, so that Saturday's last millisecond counts.

The test should save a Sunday in UTC and a Wednesday under America/New_York, read them back with UTC as the default, and expect one week with two sessions. It must restore the default time zone afterwards. DateUtils.formatDate also returns a zero-based month, which makes the key for 6 March "2024-2-6" instead of "2024-3-6". That fix goes in with this one, and the existing getWorkoutsBetween test should assert that key.